ApngWriter types its cancellation callback with a project-local zero-argument function type that callers have to adapt to. It should take the standard Kotlin Function0 instead, so callers can pass an ordinary Kotlin lambda as the "checkActive" check without a wrapper.

Right now ApngWriter imports Function0 from U4 and calls it through a method named c(). It does this in two places: in the CRC loop, whenever the absolute index is a multiple of 4096 (when (p10 & 0xfff) == 0), and once before any sizing or allocation when a payload at an index is written. The U4 type is unclear and does not match what Kotlin callers naturally produce. I'm switching the import to kotlin.jvm.functions.Function0 and calling invoke(). The call points and how often they fire stay the same, so cancellation still happens at the same moments.

U4.Function1 stays for now, since I'm only changing the zero-argument callback. Callers that pass checkActive, and the FrameDecoder2 interface if it declares the same parameter type, probably need the same type change, and I still need to look at them. A test should pass a Kotlin lambda that throws on a chosen call. It should check that the throw happens before any payload is read, and that during the CRC pass it happens at indices that are multiples of 4096.